The string-building helpers in this utility file take parameters whose names have nothing to do with what they do. Names like methodSize, targetKey, keySize, magnitude, pm, top, netMode, activity, temp and file hint at domains these generic helpers never touch, and appendForgeOutput says nothing about building a string from a capacity, some text and an int. This misleads readers and call sites that use named arguments. The parameters and that one function should get generic, descriptive names. Behaviour must stay exactly the same: the same strings, the same capacity handling, the same order of concatenation.

Every helper I'm touching is a thin wrapper. Some build a StringBuilder with an initial capacity and append values in order. The rest concatenate a nullable receiver with a few arguments using +. logWarning builds text from a capacity, a string and an int and passes it to Log.w with a tag. Its comment says the first argument only sets the initial capacity, and a negative value throws NegativeArraySizeException. The logic is fine. The names are the problem: methodSize, targetKey, keySize, magnitude, pm, pm2, top, preStr, netMode, reason, activity, message. They look like they were copied from whichever call site first used each helper, so they mean nothing in a generic utility.

The fix is naming only. Where the first argument goes into the StringBuilder constructor it becomes capacity, matching what buildStringWithLong and buildStringThree already call it. Text arguments become text, prefix/suffix, or a/b/c, and numeric ones become value, except in concatMixed where they become a and c. That follows the a/b/c style already used by newBuilderWithStrings, appendFour and sumFour. In concatFragment the Fragment argument becomes fragment, not activity, which was actively misleading. The comment in logWarning needs to refer to capacity so it still matches the signature. appendForgeOutput becomes buildStringWithInt, which puts it next to buildStringWithLong. I'll leave the other function names alone. Renaming more would widen the change for little gain.

The main risk is other callers. Renaming a parameter breaks any call that passes it by name, such as keySize = ... or activity = .... Renaming appendForgeOutput breaks every call to it. I still need to search the project for appendForgeOutput and for named-argument uses of the old parameter names, and update whatever turns up. Positional calls keep working because the types and order don't change.

Behaviour has to stay byte-for-byte identical, so I'll check each body as I rename. Every reference must follow its parameter, and the append and + order must not change. That matters most in concatMixed, which mixes Int and String. Its receiver is a String?, so + is string concatenation all the way through, and the three arguments need to stay in the same order as before. The same goes for buildStringWithLong: prefix, value, suffix, in that order. Null strings still append as "null", exactly as before.

Tests should pin the outputs rather than the names. buildStringWithInt with text "x" and value 5 should give "x5". buildStringWithLong should produce prefix, number, suffix in that order. buildStringThree and concatThree should keep argument order. concatMixed should give receiver, a, b, c. A null text argument should still show up as "null". A negative capacity should still throw NegativeArraySizeException.